Turning the activity off from the Dashboard leaves things broken. The views opened by the power solution stay visible, and if an offline session comparison was running, the Dashboard can fail because no model is left. Also, a state change that was queued just before the view closes can still run against a disposed view. Turning off and closing the view should be clean, with no stale views and no errors.

When the activity is turned off, the turn-off path calls getPowerActivity().onTurnOff() and hides column groups 300 and 200. It does this either directly or through Display.asyncExec, depending on the thread. Nothing closes the views that the power solution opened, so I want both branches to call getPpSol().hideAllViews() before onTurnOff(). I put it first because after turning off the solution's state may no longer be usable. I probably need to check that getPpSol() is still non-null at that point. In the refresh code, model is taken from getPpSol().getStatModel() and can be null once things are off. The check comparingOffllineSessions && !model.isFromFile() then dereferences null. Treating a null model the same as a non-file model ends the comparison and calls clearRefSession(), which matches the intent: there is nothing left to compare. I only guard the comparison check. Code after it that uses model may need the same look.

The state listener already returns early if parent is null or disposed. But it then schedules a Runnable, and the view can be disposed before that Runnable runs. Rechecking parent.isDisposed() inside run() covers that race. I also update the comment to say so. Tests should cover these cases. Turning off during an offline comparison should clear the reference session without an exception. Turning off from both a UI thread and a non-UI thread should hide the solution views. A state change fired just before disposal should not touch the toolbar.